The comparison screen crashes whenever the server returns toppers data that lists fewer than three users. It then throws an index-out-of-bounds error on the main thread while building the percentage and chart entries. When fewer than three toppers come back, the screen should skip the toppers section and charts and stay open. Results with three or more toppers should look as they do now.

Right now the block that computes attempt percentages only checks that `respComparison.toppersData` is non-null. It then reads `users!![0]`, `[1]` and `[2]` directly. If `users` has fewer than three entries, the indexing throws. The later chart section has the same `toppersData` null check, alongside a `userData` null check, and also calls `setBarGraph()` and `setPiechartData(...)`. Those calls probably depend on the three topper values, so they need the same stronger condition.

I plan to use the null-safe size check `(toppersData?.users?.size ?: 0) >= 3` for both conditions. A null `toppersData` or a null `users` list then counts as zero and skips the block, the same as a short list. I'm not trying to render partial data for one or two toppers. That would mean changing the chart setup, which is more than this crash needs.

The `!!` chain inside each user entry (attemptId, settings, totals) can still throw on nulls. I'll leave that alone and update the comment so it describes the new skip behaviour correctly. A test should pin down that responses with 0, 1 or 2 users, and with a null `users` list, no longer crash. With three users, the charts should still be drawn when `userData` is present.